The toolbar position preference key is defined in two places: once in the settings values class and once in the app's shared preferences companion. If the two copies drift apart, the settings screen and the rest of the app could read and write different keys. There should be a single source of truth for this key.

SettingValues keeps its own companion constant K_TOOLBAR_POSITION with the value "sp_toolbar_position", next to the other settings keys such as K_HIDE_TOOLBAR and K_SEARCH_ENGINE. Prefs.Companion probably defines the same key. That means two literals must stay in sync by hand. A typo or rename in one would silently split the preference: the settings screen would store the toolbar position under one name, and the toolbar would read it under another.

I'll drop the local constant and import K_TOOLBAR_POSITION from app.prefs.Prefs.Companion. Existing references inside SettingValues then resolve to the shared definition without any other edits. I'll keep the other keys local for now, since only this one is duplicated. I still need to check that Prefs uses exactly "sp_toolbar_position", so stored user values keep loading. I also need to check that no outside caller refers to SettingValues.K_TOOLBAR_POSITION, because that reference would stop compiling. A test should pin down that the position written through SettingValues is the one read through Prefs.